The HTTP logging code is hard to read because its variables have vague names such as `s`, `pre`, `build`, `build1`, and an interceptor called `logger`. I want these renamed so each name says what the value holds. Logging behaviour and output must stay exactly the same, and the change is worth making so that future work on this code is less error-prone.

In `HttpLogger.log` the parameter is called `s`. The method clears the per-thread buffer when a line starts with "--> POST". Lines wrapped in braces or brackets are replaced by their unescaped, pretty-printed JSON. Every line goes into the buffer, and on "<-- END HTTP" the buffer is passed to `LogUtil.logInfo` and cleared. I will rename `s` to `message`, which matches the parameter name of `HttpLoggingInterceptor.Logger`. That includes the place where the variable is reassigned to the formatted JSON, so the later `startsWith` check still reads the reassigned value exactly as it does now.

Other code needs the same cleanup. In `JsonFormatter`, `pre` actually holds the character being read, so it becomes `current`. In `LogUtil`, the `Settings` variable is named `logger` and becomes `settings`, and the redundant `(Object)` cast in `logInfo` goes away. That cast is the one point I should check: `Logger.d` must still resolve to an overload that prints the string unchanged. In `ApiClient`, `build`, `build1` and `logger` become `okHttpClient`, `request` and `loggingInterceptor`, and `HttpLogger` is created inline. A test should confirm that a POST exchange containing a JSON body still produces the same single formatted block.